The stylist screen still can't show the cloud styles or start a generation from one. The interactor that loads styles from the cloud bundle, prices them and builds the AI processing request is written against older shapes of the style, pricing, offer-price, processing and state types, and against old package locations, so it no longer fits the current domain. I want it brought in line so the app can build it and the stylist screen can use it. That way styles load with their real price tiers, follow promos and permission handling, and a generation shows its task notification.

ContentStyleInteractor already does the right things. It returns a needs-permission state when a public URI comes without storage permission. It loads the styles bundle, sorts groups by the first item's order and then its name, and starts with a loading state. It resolves a pricing tier from the effective header: the promo tier for a follow-gated network unless a promo for that network is active, paid for in-app prices, and paid or free for subscription prices depending on the feature. It also turns sticker infos into StylistEntity values and builds the AiProcessingEntity for a generation. The trouble is that all of this targets names that have since moved or been renamed. It imports the StylesState members as flat StylesLoading, StylesSuccess and similar, calls getEffectiveHeader(), and uses OfferPrice.InAppOfferPrice, PricingTier.PaidPricing, isPromoFor, and the old constructor parameters of the server-side and stylist entities.

I'm going to port the file in place rather than rewrite the logic. StylesState is now used through its nested members Loading, NeedPermissions, Success and Error. The effective header is read as the effectiveHeader property. Pricing uses PricingTier.Promo(socialType), Paid and Free, and OfferPrice.InApp and SubscriptionCoinFree, where the latter takes inAppParams. The promo check becomes isPromoAvailable. The sort comparators come in as OrderSelector and FirstItemNameMapper from the unnamed package, and MediaPrefetchRepository and PromoSocialNetworkUseCase come from their new packages. PreprocessingEntity takes name, and StringBooleans is applied through with(StringBooleans) { ….toBoolean() } instead of run with a function reference.

The entity constructors take the most care. StylistServerSideEntity now takes generation and regenerate, and regenerate still comes from the "regenerate" tag. AiProcessingServerSideEntity now wants args, isPack, amountResults and styleCount, and it has new fields for estimated time, per-style server sides and gender. The cloud stickers carry none of those, so they get null and isPack stays false. StylistEntity is now displayName, iconUrl (the thumbnail), iconBlurHash (the sticker icon) and isShowRateUs, plus customizations. A cloud sticker has no customizations, so that field is null. The maxSize parsing from the last "|" part of the "requirements" tag, digits only, stays as it is.

The processing request changes meaning a little, not just names. The old call set addLabelTag = true. The current AiProcessingEntity instead wants showNotificationTask, styleDisplayName, useMockService and tryShowOffersForGeneration. I set showNotificationTask to true and pass the style's displayName, because the stylist's results come back through notifications. Mock services stay behind the MOCK_SERVICES toggle, and I set tryShowOffersForGeneration to false, probably because the screen handles offers itself. retryWithdrawCreateInfo is now named the same on both sides.

mediaPrefetchRepository becomes a public val. Something outside the class probably needs it, so I should check who reads it before I settle on that. Beyond this file, the application component has to build the interactor with MediaPrefetchRepositoryImpl and the other shared use cases and expose it as ContentStyleUseCase. A stylist-side interactor will map StylesState to the screen's states and record entities by id, including any customizations. StylistInteractor will ask it for tiers and fall back to the premium-only rule when a style isn't loaded.

Tests should pin down several things. A public URI without permission yields NeedPermissions. The success path starts with Loading, and an error maps to Error. Group ordering is by first-item order, then name, with empty groups dropped. The pricing cases need covering: a follow network with and without an active promo, in-app always Paid(null), and subscription either Paid with the price only when available, or Free. The sticker mapping needs checks too: maxSize only from an all-digit last segment, the boolean tags, null customizations. Finally, the built request should set showNotificationTask to true and tryShowOffersForGeneration to false.